The Vision And Mission fragment casts its host activity to AppCompatActivity, stores it in a local that nothing reads, and carries an import kept only for that cast. This is dead code that raises lint warnings. The fragment should no longer rely on that cast or import.

In onCreateView of VisionAndMission, after finding PORV and PSORV, the code casts getActivity() to AppCompatActivity and stores it in a local named activity. Nothing after that reads activity: the toolbar is found from rootView and given its title directly. The only other use of AppCompatActivity in what I can see is the import. So the cast adds nothing, and it would throw a ClassCastException if the fragment were ever hosted by an activity that isn't an AppCompatActivity. The fix is to delete the local and the now-unused import.

I'm not wiring the activity into setSupportActionBar to make the local worthwhile, because the toolbar already works as a standalone view. Changing how the action bar is set up is a separate decision. The duplicate findViewById on toolbar is harmless and outside this cleanup.

I should check that nothing further down the method refers to activity before deleting it. A test only needs to confirm the fragment still inflates and the toolbar title still reads "Vision And Mission".